A traveller's saved travel preferences can record direct travel and a favourite seat placement, but not a preferred space or comfort level on board. We want that choice stored with the other preferences, with "no preference" still possible, so it can be kept and reused for later bookings.

Today `TravelPreferences` holds public fields such as `directTravel` (false by default), a nullable `favouritePlacement`, and a `hasPlacementPreferences` flag. Nothing in it can carry a space or comfort choice, even though a `SpaceComfort` enum exists in the model enums package. I could fold the choice into `FavouritePlacement`. But that object is null when no seat placement is chosen, and a comfort preference should not depend on it. So I'll add a separate public `SpaceComfort` field next to `favouritePlacement`, defaulting to null. Null means "no preference", which matches how the placement is handled.

The class is `Serializable` and `Cloneable`. I still need to check whether it declares a `serialVersionUID`, because persisted preferences must keep loading, and whether `clone`, any copy code or `equals` lists fields by hand and must now copy this one. I also need to look at the mappers to and from the backend, and decide whether `hasPlacementPreferences` should take the new field into account. Tests should check that the field is null by default and that a set value survives both clone and a serialization round trip.